The LazyScope constructor checks its storageManager and getScope parameters for null through wi5.f, a helper whose name says nothing. Other classes in the package use the same helper. These checks should use the standard Kotlin runtime null-check call, so readers can tell what they do.

Today the LazyScope constructor passes storageManager and getScope to wi5.f along with each parameter's name before building the lazy value. From the call shape, wi5.f is probably a not-null parameter check, but its name does not say so. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) arguments, and the other files in this batch move to it too. I will call it directly and import kotlin.jvm.internal.Intrinsics. I will not write hand-rolled if-null-throw blocks, because those would drift from the behaviour that callers of Kotlin-style code expect.

The parameter-name strings stay the same, so any failure message still names the same parameter. The rest of the constructor stays as it is. The scope is still built lazily through storageManager.createLazyValue with ScopeSupplier. The other classes in this batch no longer call wi5.f, and afterwards I should check whether wi5 is still used anywhere. A test should pass null for each argument and confirm that the exception names the right parameter.